The error/loading binding still reads the view model's retry-button, page-ready and error LiveData through the old field names. The view model now exposes these under renamed fields, so the binding no longer compiles and the retry button, loading state and error display are not wired up. It needs to bind to the current fields again.

In its execute-bindings path, ErrorLoadingBinding pulls three LiveData objects from viewModel. Each read sits behind its own dirty-flag check (0x32L, 0x34L, 0x38L) and falls back to null when viewModel is null. The reads use showRetryButton, pageReady and error. The view model now names these showRetryState, pageReadyState and errorState, so the old references probably no longer resolve. Other bindings in the same change are also moving to the renamed accessors of their models, which fits a model-side rename.

The fix is to point each read at the new field and leave the rest alone. The dirty masks, the null fallbacks and the local variable names stay the same, so observer registration and the downstream visibility logic keep working. Renaming the locals would add churn for no gain. I still need to check that the renamed fields keep the same p0_2 LiveData type, or the assignments won't type-check. I also need to grep for any other references to the old names in layouts or sibling bindings. A test should check that the retry button, page-ready state and error views update when each LiveData emits, and that a null viewModel still binds without crashing.